The Agora plugin's permission calls are unreliable from Dart. First, `requestPermission` always asks Android for RECORD_AUDIO, whatever permission name the caller passes, so asking for location or camera shows the microphone dialog. Second, a cancelled request comes back with no results and leaves the Dart future hanging forever. Third, `openSettings` never replies to its call. Each call should get an answer: the permission that was named, false on cancellation, and true once settings open.

Right now `requestPermission` logs `toAndroidPermission(permissionName)` but then passes `ActivityCompat.requestPermissions` a hard-coded array of RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. I'll put the translated name in the first slot and keep MODIFY_AUDIO_SETTINGS second. That keeps `grantResults[0]` meaning "the permission the caller asked for", which is exactly what `onRequestPermissionsResult` already reports.

In that callback, the guard `requestCode != PERMISSION_HELPER_CODE || grantResults.length <= 0` returns false on an empty array. So on a cancelled dialog `pendingResult` is never completed. I'll split the guard. A foreign request code still returns false and is left to other listeners. For our own code, I'll compute `permissionGranted` as non-empty and first entry granted. A cancellation then answers false instead of being dropped. I considered returning true without replying, but that leaves the Dart future open, which is the bug itself.

For `openSettings`, the branch calls `openAppSettings()` and never touches `result`. I'll add `result.success(true)` after launching the intent.

The test should pin down three things. First, requesting ACCESS_FINE_LOCATION makes it the first entry of the last requested permissions. Second, `openSettings` answers "success true" and still starts the APPLICATION_DETAILS_SETTINGS intent for the package. Third, an empty grantResults array under our request code yields false. I'll also check that a name `toAndroidPermission` doesn't recognise doesn't end up inside the request array. That function probably needs a look.